When Browse has nothing to show, users get no useful explanation. Two cases are affected. In the first, the user's filters match no item near the store. In the second, the user picks "Change location" on Discover's card for an area where the service is not live yet and lands in Browse. In both cases Browse should say plainly what found nothing: either the filters or the location. The List | Map switch should stay visible so the user can keep going. The order history should also say that there are no orders yet when a user has none. These states need tests that hold them in place.

Today the empty and error pages have one path. FragmentBrowseList.showState hands the DiscoverError to GenericErrorView.showError and hides the second view. showError only tells two cases apart: offline, or the generic "servers are busy" message. So an empty result near a store gets the busy text, which is wrong. An empty order history gets that same text. I also can't rely on the error view being visible when showError runs, because showError never sets its own visibility.

The fix lives mostly in other files. GenericErrorView.showError makes itself visible and picks its text with a `when`. EmptyResultError maps to a "nothing found" string, OrderErrorRetry maps to the empty-orders body, and everything else falls through to the old messages. The view also gets a setMessage so a screen that knows more can override that text. Browse knows more, because it can see whether any filters are set. So when the error is EmptyResultError, or is an ErrorEvent whose action is a BrowseAction that retries the parent, showState picks one of two strings. With filters set it shows the no-results-filter message, otherwise the no-results-location message. BrowseAction gains retriesParent, true when its mode is not 0. That is the empty page's action, probably built in BrowseObserver. showState then asks the parent BrowseFragment to show its root group, so the tab layout stays on screen. I prefer this to putting Browse knowledge into GenericErrorView, which stays generic.

Some edge cases need care. The not-live-here path has no filters, so it must land on the location message. The filter path must land on the filter message even though the store area itself has items. Because showState overrides after showError, the Browse text wins over "nothing found". I still need to check that setLoadingVisible(true) does not leave a spinner over the message.

In this test class I add two tests and a shared assertShown helper. That helper waits until a shown GenericErrorView contains the expected string. The first test searches near store 1002, opens the map tab and waits for items. It then opens the filters sheet from the visible SearchAndFilterView, picks meals plus vegan, and presses show results. The filter message should appear. The second test sets a selected location at 56.5, 5.0 and builds MainActivity from the splash screen's next intent. It waits for the not-live-here card's btnChangeLocation, advances the clock a second (probably past a click debounce), and clicks the button. It asserts the location message and that tabLayout is shown.

OrderTest gets a matching test. A signed-in user with no orders opens OrderListActivity and should see the empty-orders text in a single, shown GenericErrorView.